When a user takes a photo (or picks their own picture) and lands on the local-practice select-picture screen, the image must appear at its own aspect ratio and fit fully inside the window on a normal phone-sized screen. Nothing today guarantees that. Without a guard, a layout change could stretch the picture or push it below the visible area unnoticed.

The jobs test file covers describing pictures, but it has no check on how LocalPracticeSelectPictureActivity lays out a locally taken photo. The only change is test-only, so the production layout probably already behaves correctly. What I need is a regression test that pins the behaviour. I write a real 640×480 JPEG into the app's filesDir and launch the screen through Launch.skipLocalPracticeSelectPictureActivity with a MediaBean carrying that path and those dimensions. Then I wait until binding.img holds a BitmapDrawable, because the image loads asynchronously and measuring earlier would give meaningless sizes.

The window size matters, so I fix it with @Config(qualifiers = "w360dp-h640dp") instead of relying on Robolectric's default device. That gives a tall phone-like window, where a 4:3 landscape photo must be width-bound. The assertions are that height equals width times 3/4 within one pixel to allow for integer rounding, that width is positive so a collapsed view can't pass vacuously, and that the image's top in the window plus its height stays within rootView.height. I use getLocationInWindow rather than the view's top, since the image may sit inside nested containers. For this I need the Config import. Bitmap, File and FileOutputStream are probably already imported in the file, but that still needs a look.